When the navigation menu popup is shown a second time and the existing popup is reused, it appears in the wrong place. The horizontal offset is worked out from the width of the widest item, but on reuse that width is zero. The offsets then fall back to 0, −12dp or +6dp instead of being centred or aligned to the menu. Separately, a dismiss listener set while a popup already exists is lost when the popup is later rebuilt. Reused and rebuilt popups should keep the same position and dismiss behaviour as the first show.

In showMenu, maxWidth starts at 0 and is only filled in inside the branch that runs when needsRebuild is set or popupWindow is null. That branch measures each menu child and adds it to vMenu. When the popup is reused, that branch is skipped and maxWidth stays 0. The showAsDropDown offsets then lose their width term: −maxWidth/2 on the left side and the width-based RTL and LTR offsets. The existing comment even spells this out, so the jump in position between the first and later shows follows straight from it.

I'll keep the width from the last build in a field, builtMaxWidth. I set it right after the measuring loop and read it back into maxWidth just before the offsets are computed. Measuring the existing content view again on reuse would also work, but it costs more and risks reading unlaid-out sizes. The built value is exactly what the offsets were designed around. When a rebuild happens, the field is overwritten, so a changed item list still gets its new width. The comments describing the 0 fallback need updating.

The dismiss listener has a related gap. setOnDismissListener stores pendingDismissListener only when popupWindow is null. If a popup exists and is later rebuilt, the rebuild probably attaches the pending listener, which is stale or null. I'll always store it and still set it on the live popup. Tests should check two things. First, a second showMenu without a rebuild uses the same x offset as the first, in left, RTL and LTR modes. Second, a listener set while a popup exists still fires after a forced rebuild.